A permission result can only be built through a public helper on the permission activity, which creates an empty result and then fills in its fields one at a time. Code that asks for permissions from a fragment or a plain activity, without inheriting from that activity, cannot get a complete result in one step. Results should be built the same way everywhere, with all their values set at once.

Today `PermissionActivity` builds every result through `createResult`, which is public and final. It calls the no-argument constructor of `PermissionResult` and then sets `permission`, `granted` and `permanentlyDenied`. The activity uses it in two places. In the already-granted path it reports true/false for each permission. In the callback, `granted` means the index is inside `grantResults` and the value equals `PERMISSION_GRANTED`. `permanentlyDenied` means not granted and no rationale to show. A helper that asks through a view-less fragment needs the same kind of result, and reaching into the activity for it makes no sense. So I give `PermissionResult` a three-argument constructor and drop `createResult`, rather than keep a wrapper around it.

Because `createResult` is public, subclasses such as `DevSettingActivity`, or other callers, may still use it, and I need to check them. I also need to decide whether the no-argument constructor still has users. A test should check that both paths report the right triple, including a short `grantResults` array, which must count as not granted.